The audio and video attachment tests in SocialTest each repeat the same long sequence: fill in subject and text on the create screen, submit, wait for it to finish, return to the suggestion list, find the new row and open its attachment. The two copies have already drifted. The audio test waits for the next activity to be started before reading it, but the video test reads it straight away and can fail intermittently. I want one shared flow that both tests use, so they behave the same way and the video test no longer depends on timing.

Both attachment tests do the same thing after uploading a file. They set the subject in `sublect_txt` and the body in `suggestion_txt`, click `btn_submit`, settle until `create` is finishing, and feed `receiveResult` back to `main` with `RESULT_CANCELED` for `toCreate`. Then they wait for a row containing the subject in the `Suggestion_History` tab, click that row's `view_att_ll`, and call `next(main)`. Apart from one missing wait, the only real differences are the subject and body strings and what each test asserts about the resulting intent.

The problem is the step just before `next(main)`. The audio test first settles on `shadowOf(main).peekNextStartedActivity() != null`. The video test skips that wait. If opening the attachment starts the activity asynchronously, which seems likely given the audio test needed the wait, then the video test can call `next(main)` before anything has been started. That makes it order- and timing-dependent. The cause is copy-paste drift, so I want to fix the duplication and not just add the missing line to the video test.

I'll pull the sequence into one private helper. It takes the main activity, the `toCreate` intent, the `Create_Suggestion` instance, the subject and the text, and returns the intent that opening the attachment starts. The helper always includes the `peekNextStartedActivity` wait, so both callers get it. The subject string is used both to type into the field and to find the row, which keeps those two uses consistent. The helper stops at returning the intent and does not assert the target class. The audio test expects `Play_Audio_Activity` and checks file bytes, while the video test expects `JW_Player_Activity` and checks the streamed size. Those checks belong in each test. Since `settle` throws `InterruptedException`, the helper declares it too. Both callers already run in contexts that allow that, because they call `settle` themselves.

Nothing outside this file needs to change. `rowWith`, `tab`, `settle` and `next` are existing helpers and keep their behaviour. For the audio test nothing changes in what runs, because it already had the wait. For the video test the only change is the extra wait before `next(main)`. One edge case is that if no activity ever starts, `settle` now decides the outcome instead of `next` failing straight away. That should give a clearer failure, though I still need to check how `settle` reports a timeout.

The tests should keep pinning down what they already do. Audio must open `Play_Audio_Activity` with a `file_path` whose bytes match `etiquette.mp3`. Video must open `JW_Player_Activity` with a `file_path` URL whose content length matches `welcome.mp4`. I'll run both several times to confirm the video test is now stable.